In EventLogAssociation, the local booleans that hold the results of assigning an event log rule to a device and removing one from it are named radioresult3 and radioresult4. These names say nothing about what they hold. They should be renamed so that the assign and remove branches read clearly, with no change in behaviour.

Right now the assign branch stores the return value of EventLogDBUtil.getInstance().assignRuleToDevice(deviceID, Integer.parseInt(alarmObjID)) in radioresult3. The remove branch stores removeRuleFromDevice's result in radioresult4. Each flag then decides whether the success properties get set: displayName, the success message key, and the status5 icon. The numbered "radioresult" names look like leftovers from some UI widget numbering and tell a reader nothing. I'll rename them to assigned and removed, which match the operation each one records and read naturally in the if conditions.

This is a pure rename. Each variable is local to its block, so the only references are the declaration and the if test right after it. Nothing else in the file or elsewhere needs to change. I won't inline the calls into the if conditions. A named result keeps the database call visible on its own line and is easier to inspect in a debugger. No new test is needed. Existing behaviour should be unchanged: on success the same properties and message keys are set, and compilation confirms no stale reference remains.